Download progress has the wrong total. When the server answers the HEAD request, the total we report comes out as -1, or is otherwise wrong, even when the server sends a Content-Length. Progress and resume should use the size the server states. If no length is sent, the total should stay -1.

Two places read the total size from the HEAD response: the size probe that emits progress, and the download path that compares it with the partial file length. Both call r.body().contentLength(). OkHttp does not give a HEAD answer's body a length of its own, so the server's Content-Length header never reaches us through the body. I will read the Content-Length header directly and fall back to -1 when it is missing. That keeps the existing "-1 means unknown" contract the comments describe. I will put this in one small helper that both call sites share.

One edge case is a malformed header value. Long.parseLong would then throw, and I should consider whether that needs guarding. A test should fake a HEAD response that has a Content-Length header and an empty body, and check that the reported total equals the header value. It should also check that -1 comes back when the header is absent.